The reward mapping in `SpeedGuessFinishMatchResponse.toModel()` is hard to read. It chains calls through unclearly named types and one-letter methods: `com.c.a.g_2`, `e_2`, `g_2`, `a`, `h`, `c`. Nobody can tell at a glance which step filters, which maps, and which picks the fallback. I want this method written against the stream library's readable API, as other parts of the codebase are being written. The chest and coin rewards it produces must stay exactly the same, so future changes to reward handling are safe to review.

Today `toModel()` builds two values the same way. It starts from `getRewardDtos()` and keeps entries that pass `RoundRewardDto::isValid`. It then keeps either chest rewards or coin rewards, maps the survivors through `createChestReward` or `createCoinReward`, and takes the first result. If nothing is left, it falls back to `ChestReward.getDefault()` or `RewardCount.getDefault()`. The result goes into a `GameResult` with `result`. The logic is fine. The trouble is that the calls read as `.a(...).a(...).a(...).h().c(...)`, and the casts name types called `g_2` and `e_2`.

I'll keep the chain's shape and express it with `com.annimon.stream.Stream.of`, `filter`, `map`, `findFirst` and `orElse`. The casts change to `Predicate` and `Function` from `com.annimon.stream.function`. The current entry point here is `a`, not the `b` that other DTOs map to `ofNullable`. So I use `Stream.of` rather than `ofNullable` and keep however it treats a null reward list today, instead of quietly changing it. I'm keeping the explicit casts rather than dropping them, so this step stays a rename and not a rewrite.

The imports have to change with the calls. Other classes in this package, such as the power-up panel DTO, are moving to the same library, and their call chains probably still need a look. A test should pin down three cases. First, an invalid chest entry listed before a valid one must be skipped, so the valid one is returned. Second, the first valid chest wins when there are several. Third, an empty list, or one with only coin rewards, must yield `ChestReward.getDefault()`, with the matching case for coins.